In the notification editor, choosing units, geofences or a message parameter and pressing back does nothing visible: the editor never receives the new choice, so it is lost. Opening the unit picker also preselects the wrong units, because the units list gets the template's unselected units. Picking should work like any result screen: on open, the template's current units are preselected, and on back the editor shows what was chosen. The navigation graph also needs to build again against the new home of the unit item type and the component's group view model accessor.

Today, in the unit_selection route, the LaunchedEffect sends the units view model a SelectionChanged built from getIdsForUnselectedUnits, and sends the groups view model the selected ids. In BaseUnitsViewModel, SelectionChanged stores those ids for preselection and reloads the list. So the units tab opens with exactly the wrong units checked. The fix is to give the units list getIdsForSelectedUnits. The groups list then gets the unselected ids. I still need to check that this is what the group list expects, since its selection is made of groups, not units.

The lost results have one cause, repeated in three places. In onNavigateBack for units, geofences and the message parameter, the result goes into currentBackStackEntry's savedStateHandle, and then popBackStack runs. At that moment the current entry is the picker itself. The value lands on the entry that is about to be destroyed, and the editor's handle never sees it. The usual Navigation pattern is to write into previousBackStackEntry before popping, so the editor reads the key from its own handle on return. I could instead pop first and then write to the new current entry, or pass results through a shared view model. But writing to the previous entry keeps the existing keys (arg_selected_units, arg_selected_geo_fences, arg_selected_param_in_message) and the existing readers unchanged. For units, notificationTemplate.updateUnitSelection already runs before navigating, so only the handle hand-off is broken there.

One edge case: if a picker is ever the start destination, previousBackStackEntry is null. The safe call would then drop the result silently. In this graph the pickers are only reached from an editor, so that should not happen. The geofence and parameter paths still clear the view model selection before handing back the result. That is fine because the list is captured first.

Other pieces move with this. UnitItem now lives in domain.units, so the import changes. The component exposes the groups view model through getUnitGroupsViewModel() rather than a property, so that factory call changes too. A test should drive the graph with a TestNavHostController. It should open unit_selection and check that the units state preselects the template's selected ids. Then it should trigger back and assert that the editor entry's savedStateHandle holds arg_selected_units. The same back-and-read checks should be repeated for the geofence and parameter routes.